The test for cancelling a playlist load only checks that the running load stops. It does not check what happens to an expand that arrives after the cancel. Such an expand should be reported once, as cancelled, so that queued work does not quietly run or report twice after a user cancels.

The cancel test loops over each id in IDS. For each one it sets a placeholder as current, sends an expand, cancels it, and then asserts three things. Exactly one ERROR broadcast goes out, under PKG + ".Audio" + id + ".PlaylistManager.broadcast.ERROR". Its STATUS extra is "CANCELLED_LOADING". Current is null afterwards. Nothing covers an expand that reaches the controller after the cancel has been handled, which is the case where queued intents behind a cancel might still run or broadcast.

I'll extend the same test instead of writing a new one, because the cancelled controller state only exists at that point in the loop. After the existing asserts I set a placeholder again and pass a fresh expandIntent to the same controller.get() through handle. I then pin three things: exactly one broadcast, its STATUS extra is "CANCELLED_EXPANDING", and status(id) reports the same value. The one-broadcast check matters because a duplicate report would otherwise pass. The test name should change to say it now covers the expands that come after a cancel. The code under test probably needs a look to confirm that it records this status.